The table-drawing code in ImageGenerator, and the matching code in PdfGenerator, is hard to read. Some locals are declared mutable even though nothing ever reassigns them. The per-row names do not follow Kotlin conventions: one is snake_case and the other two are cryptic abbreviations. The same concept also has a different name in each file. Clean this up so that the naming is clear and matches across both generators, and so that mutability reflects real use. The drawn output, meaning positions, truncation, alignment and typefaces, must not change at all.

In the header section of ImageGenerator, textOffsetY and textOffsetX are declared with var, but after initialization they are only read. The row loop has two problems. The baseline local is called textY_Row, which mixes camelCase with an underscore. The truncated name is called nameZ, and that name says nothing about what it holds. PdfGenerator has the same shape: var textY and var textX are never reassigned, textY_Row is declared with var, and the truncated name is called nameWrite. Because the two files express one concept under different names, reading them side by side is harder than it should be.

My plan is to turn the header offsets into val in both files. I will rename the baseline to rowTextY and also make it val, which matters in the PDF file where it was a var. The truncated name becomes displayName in both files. displayName has to stay var because the truncation step reassigns it. An alternative would be to fold the truncation into a single expression so it could be a val. That would change the shape of the logic, though, and I want this to be a pure rename and mutability tightening. The truncation thresholds stay where they are: more than 35 characters cut to 32 plus "..." for the image, and more than 40 cut to 37 plus "..." for the PDF.

The edge case to watch is a rename that misses a reference. Every drawText call in each row, for name, unit, quantity, price and total, has to pick up rowTextY and displayName. Kotlin would fail to compile on a stale identifier, so a missed reference should show up at compile time. A useful test renders a small item list, including a name longer than 35 characters and another longer than 40, and compares the bitmap and PDF output against output from before the refactor. The two should be identical.